The chat message parser is hard to read and maintain. It refers to the JSON library and the string helpers through short names such as o, p, q and e_2, and calls methods like t, q and g. Nobody can tell at a glance what a line does, what type an error has, or what the documentation comments mean when they say a missing field "throws p". I want the parser to use the real, readable type and method names of the JSON and string libraries it relies on. Parsing results and error behaviour must not change.

The parser reads a chat message from a Reader or a String. It looks at "type" to pick a builder and fills a ChatMessage from "mode", "sentByMe", dates and a nested "data" object. Each builder covers text, markdown, external link, quick link or quick links. Every JSON access goes through unclear names. The object type is o, the parse error is p, and the parser entry is q.b. String checks go through e_2.g and e_2.i. The comments repeat those names, so even the documented contract, for example "a missing type throws p", says nothing to a reader. The same unclear names show up elsewhere: the migration step's table walker, the formatting helpers and the import view model all use them too. So this is one part of a wider renaming rather than a one-off.

Going by how each name is used, o is Gson's JsonObject, p is JsonParseException and q is JsonParser. t is has, q on an object is get, g is getAsString and e is getAsJsonObject. e_2.g, used to match "human", is StringUtils.equalsIgnoreCase. e_2.i, used as an empty-text guard before date parsing, is StringUtils.isEmpty. This fits the other files, where e_2.o with a width and a pad character becomes StringUtils.rightPad and the companion types turn into JsonObject and JsonParser. I use the library's own names and not wrappers or local aliases. A wrapper would leave one more layer for readers to look through, and the comments can then name the exception callers actually see.

Behaviour has to stay exactly as it is, so this is a pure renaming. The entry point calls getAsJsonObject twice, as it did before. The second call on a JsonObject returns the same object, so I leave it. readChatType and readSenderIsHuman still throw when their field is missing, now visibly as JsonParseException with the same messages. An unknown type text still gives null from ChatType.fromString. "mode" still matches "human" without regard to case. readDate still returns null for a missing field or empty text. parseString still catches only what close can throw, so parse errors still reach the caller, and I update its comment to say JsonParseException.

A few accessors keep unclear names for now: the a() call in optBoolean, the d() call on "quicklinks", and the e() on each array element. I'm not yet sure enough of their exact mapping to rename them here, so they still need a look. I won't guess at them in this pass.

The quick-link readers keep their shape. readQuickLink reads "label" and the nested intent.slug. The single quick-link message still wraps one link with a null style. The list reader leaves quickLinks null when "data" or "quicklinks" is absent, and keeps the array order. readUrl still turns a malformed URL into null while the ExternalLink is still built. readOptionalString still returns null for absent fields.

A test should fix the current contract before and after the rename. A message without "type" throws JsonParseException, and so does one without "mode". An unknown type gives null. A "mode" of "HUMAN" counts as human. An empty date string gives null. A quick-links message keeps link order and gives an empty list for an empty array. An external link with a bad URL still has its label. parseString passes a malformed-JSON error through to the caller.